The constructor parameters of the V2VManagerImpl inner callback classes have unhelpful names such as paramV2VManagerImpl, paramAsyncBackup, __ab and holders. They should be renamed to meaningful, consistent names that match the fields they set. That makes the constructors easier to read and keeps all these classes in a single style.

Right now the V2VManagerImpl$37 constructor takes paramV2VManagerImpl, paramAsyncBackup, paramArrayOfAsyncBackup and paramCompletion. It passes the two backups to super and assigns manager and completion without this. That works only because the parameter names differ from the field names. Sibling classes use other schemes again: __ab/holders in $20$1, $21$1 and $22$1, and ___backup/___backups in $2$3. I want one convention, with backup and backups for the AsyncBackup pair and each remaining parameter named after the field it fills.

Once a parameter shares its field's name, it shadows the field. So every assignment has to become this.manager = manager and so on. Otherwise it just assigns the parameter to itself, the field stays unset, and final fields won't compile. The super(backup, backups) call and the HasThreadContextAspect after-advice call keep their order and arguments.

Because this is a pure rename, behaviour must not change. Existing tests around completion callbacks should still pass, and a quick check that manager and completion are non-null after construction would catch a missed this.